The designer user-center list is out of step with the row it now shows above its content. Published items are bound one index too far, the row type at position 2 is wrong when there is a draft but no bio, and the first picture used for sharing stays empty. Recycled rows can keep an old first image. Draft count labels can stay hidden once hidden. After loading more or clearing, the list redraws only after a delay, although the data has already changed. Rows, types and the first picture should match the data at all times.

Right now bindContentViewHolder starts dataPosition at 0 and adds one for a draft and one for a non-empty mDesignerDesc, then reads mData at position minus that count. The list now has a content tab row ahead of the optional rows, so the offset is short by one. With both a draft and a bio, position 5 reads mData index 3 when it should read index 2. The type lookup has the same fault. Its stepping at the end subtracts only the draft and bio rows, and its special case at dataPosition 2 returns 268435465 whenever a draft exists. With a draft but no bio, position 2 is already a data row, so that type belongs there only when both optional rows are present.

I start the offset at 1 in the binder and take one more off in the type lookup's stepping, so the two agree. mFirstPic has a related problem. It is only set when position == 0, and position 0 is never a data row, so getFirstItemPic returns "" no matter what. showCaseAndWorthineesItem gets only the adapter position. Rather than thread dataPosition through, I add a small helper that counts the tab, draft and bio rows the same way the binder does. Both places that capture the first picture compare against it: the item image and the first PhotoMatch. The cost is that the count lives in two places, the binder and the helper. Any later row above the data has to update both, and the type lookup's stepping as well.

The picture grid reset loop hides children 1 through 8 but never child 0. A recycled holder whose new item has no images therefore still shows the previous item's first frame. The loop has to run from 0. The draft holder has a similar one-way switch. One branch sets numberFav, numberComment and numberSharing to GONE, and the else branch never sets them back to VISIBLE. Once a holder has hidden them they stay hidden, so the else branch must make them visible again.

addData and clear change mData right away but only notify the adapter from a posted runnable after mDelayTime. In that window RecyclerView still believes the old item count. A bind or scroll can index past the new data, or show rows that no longer exist. I call notifyDataSetChanged at once, right after the change. I keep the delayed post rather than removing it, because I can't be sure what depends on that later redraw. A second full redraw costs little. The comments on those methods and on getFirstItemPic need updating to say what they now do.

Edge cases I check: with no draft and no bio the first data row is at position 1. With only a bio, the draft condition at dataPosition 2 is still false, because mDraft is null. With an empty mData nothing reads mData and mFirstPic stays "". The helper uses TextUtils.isEmpty exactly as the binder does, so whitespace handling is the same in both.

A test should bind every data row for all four draft/bio combinations and check which mData index each position gets. It should check the row type at position 2 when there is a draft but no bio, and that getFirstItemPic returns the first item's picture after the first data row binds. It should also cover rebinding a holder from an item with images to one without and checking that child 0 is hidden, and rebinding a draft holder so the counters come back. Last, it should confirm that the item count the adapter reports matches mData right after addData and clear, without waiting for the delay.